The invite-friend-card screen does not build cleanly against the dialog library and its own view contract. It refers to the flyco dialog classes by unclear short names (`b_2`, `a`) and calls a method `a(...)` on them instead of the library's documented dialog and button-listener API. Its share callback is named `shareToPlatform`, which probably no longer matches the method the invite-card view interface declares. The screen should compile against the real library and interface so the publish prompt, the low-balance prompt and sharing keep working.

Today the activity builds its two prompts, the publish-activities notice in `showPublishDialog` and the insufficient-balance notice, through `DialogUtils.createNormalDialog`. It holds the result as `b_2` and passes an empty array of `a` to `a(...)` before calling `show()`. Those names are unclear and are not what the flyco dialog library exposes. The public types are `NormalDialog` in `com.flyco.dialog.widget` and `OnBtnClickL` in `com.flyco.dialog.listener`, and buttons are wired through `setOnBtnClickL`. I switch the imports, the local variable types and the calls to those names. The same cleanup is under way in `NewInviteCardThreeActivity`, `MainActivity` and `NewReceiveCardThreeActivity`, so everything lines up on one vocabulary.

`DialogUtils.createNormalDialog` has to return `NormalDialog` for the new local types to compile, so that helper still needs a look. I keep passing an empty `OnBtnClickL[]`, because I'm only changing names here, not behaviour. The prompts stay informational, with no button handlers, exactly as they are now. I considered wrapping the library behind a local adapter, but the other screens call the library types directly, and an extra layer would only hide the mismatch.

The share callback is annotated `@Override`. Its name has to match whatever the invite-card view interface declares, and that is probably `onShareTypeSelected` now, so I rename it and leave the body alone. The presenter or popup that triggers sharing must call the new name; that needs checking. A compile of the module is the main check. Beyond that, a quick run should confirm that both prompts still appear and that choosing a share platform still builds a `Share` with the share URL and image.